The help menu item on the smart lock initial choice screen still opens the help center through the older help configuration path. It should open the help center whose id the shared FAQ configuration currently provides, titled with the first help-section string. This keeps it consistent with the rest of the app.

Today, tapping menuItemHelp in SmartLockInitialChoiceFragment calls ZendeskHelpCenterActivity.startHelpCenter with the id taken from HelpConfig.Source.GENERAL_SECTION.sections.id. The title is getString(R.string.list_help_section_step1), and returning true marks the item as handled. Other files in this change move to renamed APIs. Probably the help center entry point becomes start, and the section id now comes from FaqRepository.HelpConfigSource.getConfig().helpCenterId instead of the HelpConfig enum. I need to check that both exist with those signatures.

I'll swap the import from HelpConfig to FaqRepository and call start with the config's helpCenterId. The context argument, the title string and the return value for other menu items all stay as they are. It's worth a look whether getConfig() can return a config without a usable helpCenterId at this point. A test should check that tapping help launches the help center with the configured id and the step-1 title, and that the item reports as handled.